There is no way today to mark a resource (a USART, GPIO, a pin, and so on) as secure, non-secure, privileged or unprivileged from the command line, and no way to check what the TrustZone database currently holds for it. Scripts and tests should be able to do both, with the same commands that drive the rest of the tool, such as the MMT memory-map commands. The two commands are "TZ set" and "TZ show".

TZService keeps its statuses in a tzDatabase shared by every instance. The constructor resets that database, so any TZService created later drops everything earlier instances added. Statuses change only through addSecureResource and addPrivilegeResource (apart from the constructor's reset), and are read back through isResourceSecured and isResourcePrivileged, all called from Java. I want to register commands through CommandLineManager.addCommand from the constructor, right after resetDB. The memory-map service registers its MMT commands from its constructor the same way, so the commands are available as soon as the project is created.

"TZ set" takes a resource and a keyword. "secure" and "nonsecure" go to addSecureResource. "privileged" and "unprivileged" go to addPrivilegeResource. Any other keyword prints an error through MxSystem.output() and returns false. After a set, the command prints the resource's status, so one helper serves both commands. "TZ show" takes just the resource. The helper returns false when mcu is null, because with no MCU there is probably nothing meaningful to report. Otherwise it prints "secure"/"non-secure" and "privileged"/"unprivileged". The argument counts are 2 and 1. Because the database is shared and reset on each new instance, a later TZService can silently wipe earlier sets, and that is worth keeping in mind while testing. A test should set a resource secure, then show it, then set it unprivileged and check that the secure flag is still reported. It should also check that an unknown keyword is refused.